The message dialog's action buttons close the dialog through `MessageDialog.hideDialog()`. Closing should go through `MessageDialog.hide()`, so the positive and negative buttons use the same close path as the rest of the dialog code and stay in line with it.

Right now each button in `MessageDialogActions` is drawn only when its action is set. On click it reads `MessageDialog.positiveAction` or `negativeAction` again, invokes the action if it is still non-null, then calls `MessageDialog.hideDialog()`. So the dialog closes even if the action was cleared in the meantime. I want both click handlers to call `MessageDialog.hide()` instead and keep that order: action first, close second. The comment over the positive button names the close call, so it has to say `hide` too. I am not wrapping or aliasing the old name. That would leave two ways to close the dialog, and here the change is just two call sites.

Other files change alongside this. `CheckDemoAccountDialog.hideDialog` becomes internal, and its dismiss singleton now calls it directly. Any remaining callers of `MessageDialog.hideDialog` still need a look to confirm they compile. A test should check that tapping either button runs its action once and then hides the dialog. It should also check that the dialog still hides when the action has been set to null before the click.